The template-select listener in the spec-template picker refers to the Kotlin runtime through short, unclear package and method names that do not match the standard Kotlin library. It should build against the normal kotlin stdlib like the rest of the module, with readable null-check calls.

Right now the listener imports Unit, Function1, Intrinsics and Lambda from single-letter packages such as k.y.c and k.y.d. Its onTemplateSelected guards its argument with Intrinsics.e(it, "it"). None of this lines up with the real Kotlin runtime, so the class only resolves against whatever provides those odd names. I want it pointed at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, with the guard spelled checkNotNullParameter.

I could keep a local shim under the k packages, but that just preserves the confusion. The sibling handlers and the fragment are moving to the stdlib names the same way, so this file follows them. The guard's job stays the same: it rejects a null template using the parameter name "it". The null-name branch stays too, so a null template name still becomes an empty label. The rest of the file may use members of the old Unit or Lambda, such as a singleton field or the constructor arity, and those still need a look against the stdlib API. A test should check that selecting a template with a null name yields an empty label, and that a null template argument throws.